UrlFieldSerializer refers to MatchSerializerContract and SerializerContext, but those names are not imported in its file, so it does not resolve or compile. It should implement Apollo's adapter interface under its real name, matching the other serializers in the package.

UrlFieldSerializer declares itself as MatchSerializerContract<PlayerImage>. Its serialize and deserialize take a SerializerContext. This file only imports JsonWriter, though. At least one sibling file defines those names as import aliases of com.apollographql.apollo3.api.Adapter and CustomScalarAdapters. A Kotlin import alias only applies in the file that declares it, so here the names point to nothing. I could copy the aliases into every file. But that spreads an unclear naming layer around, and it is the root cause of the bug. Using the real Adapter and CustomScalarAdapters names, with explicit imports, is clearer and consistent. The sibling adapters need the same treatment, and the alias imports in the file that defines them go too.

The bodies stay as they are. serialize still writes the "url" name and passes customScalarAdapters through to ResponseAdapters.stringAdapter, and only the parameter type changes. Two things still need a look. First, whether JsonReader resolves in this file. Second, whether the serialize and deserialize method names actually match members of Adapter, since other adapters override fromJson and toJson. A compile of the package is the first check. After that, a round-trip test should confirm that a PlayerImage written and read back keeps its url.